In the live room, tapping a video tile or a chat name opens the person card (LiveRoomPersonDialog), but the adapters' public personInfoDialog field is typed as the old PersonInfoDialog and never set. Screens that check or dismiss the open card through that field cannot reach the card that is actually on screen. The field should refer to the card that is currently shown.

Right now personInfoDialogShow builds a local LiveRoomPersonDialog, configures it and shows it. The adapter's personInfoDialog property, though, is declared as PersonInfoDialog and nothing in this path assigns it, so it probably stays null. Whatever reads personInfoDialog to decide whether to dismiss the card sees nothing. My fix is to retype the property as LiveRoomPersonDialog and assign the new instance at creation with also { personInfoDialog = it }. That keeps the local name permissionsDialog and the rest of the setup as it is. Once this is done the PersonInfoDialog import has no users and can go. Callers expect an isShowing check, which DialogFragment lacks, so LiveRoomPersonDialog has to gain one that is based on getDialog().

The same pattern exists in the sibling adapters: the new-UI video adapter, the Kotlin chat adapter and the Java ChatViewAdapter. Those need the same retyping and assignment, and the Java one assigns the field instead of shadowing it with a local variable. I still need to check the callers that read personInfoDialog so they compile against the new type. If show throws inside the try, the field can point to a card that never appeared. isShowing would return false in that case, which is acceptable. A test should open the card and assert that personInfoDialog is that instance and that it reports showing.